The department achievement figures in the analytics screens are wrong. requestDeptAchievement fetches the caller's own achievement figures and only passes a different code. A leader or boss should see the department's figures, kept apart from their personal achievement.

Right now requestDeptAchievement calls DataRepository.getMyAchievement, the same call requestMyAchieve uses. Only the code it passes and the LiveData it posts to differ. The Javadoc even describes this: the two requests share a repository call but land in separate LiveData, so they don't overwrite each other. So the department view only shows department numbers if the personal-achievement endpoint happens to treat a department code that way. That is probably why the department tab shows the wrong data. I'll route the request through a dedicated getDeptAchievement in DataRepository with the same arguments and callback. I'm not parameterising getMyAchievement, because that would keep two different meanings behind one name.

The separate numWitDeptAchieveLiveData stays, so both requests can still run at the same time. I'll rewrite the Javadoc to match. DataRepository, and probably its API service, need the new method backed by a department endpoint. A test should log in as a department leader and check that the department fragment shows figures computed from the whole department's documents, not just the leader's own.